The home-screen vehicle widgets, both the small one and the secondary one, do not show the car's current state after the app receives it. Battery, range, odometer and nickname stay stale or empty. Nothing in the app refreshes them when a new vehicle state or a different in-use order arrives. Users expect the widgets to match the app soon after the vehicle connects, including the time of the update. Both widgets should be refreshed whenever the vehicle state or the order in use changes, and clearing the order should clear the widget's order too.

Today the app manager object handles logout cleanup: it logs out of Youzan, then finishes unmarked activities. It has no path to the widgets. The widget providers, SecondaryVehicleInfoAppWidgetProvider and SmallVehicleInfoAppWidgetProvider, are imported here but only respond when told. They probably read their data from MMKV under keys like WIDGET_VEHICLE_INFO and WIDGET_VEHICLE_ORDER, stored as hex strings of JSON, and there is already a decodeHexStr for reading them back. Nothing writes those keys when TeslaManager stores a fresh detail or order, so the widgets never change.

I'll add two entry points. One serializes the VehicleDetail through JsonAdapter, hex-encodes it, stores it along with the current time as WIDGET_VEHICLE_UPDATE_TIME, and then broadcasts. The other stores the order, or an empty string when the order is null, so that a cleared order falls back to the vehicle view or the bind panel. I need an encodeHexStr that mirrors decodeHexStr, using UTF-8 and two digits per byte. The broadcast uses the action "com.taldavan.update.vehicle.info". I send it explicitly to each provider's component rather than as an implicit broadcast, which recent Android versions would not deliver to manifest receivers.

TeslaManager calls these from storeVehicleDetail and storeUsingVehicleOrder. It should skip detail updates whose chargeState is null, because a vehicle summary lacks state and would blank out the battery. A Robolectric test should connect a vehicle, wait for chargeState, create both widgets, and check battery "80%", "399 KM" and the nickname. It should also check that the lock button opens MainActivity. That shortcut currently points at the wrong slot in the widget click handler and needs fixing.